The loops in ArrayUtils call their element variable `anA`, which reads like a typo and tells a reader nothing. Rename it in `average`, `sum`, `var` and the private `mean` to a name that clearly means "the current element". This is a readability cleanup only. Results and behaviour must stay exactly as they are, including any existing quirks.

Each of the four methods loops with an enhanced for over its array, and the loop variable is named `anA`. I read it as "an A", an element of `a`, but it looks like a misspelling and makes expressions like `(anA - average) * (anA - average)` harder to scan. I'll call it `value` in all four loops. That name fits both the int and the float arrays and is shorter than `element`. It doesn't clash with `average`, `sum` or `tot`. I'm changing only the loop variable. I'm not renaming the `a` parameter, and I'm leaving the `sum` local inside `sum` alone.

The rename is purely local, so the float cast in `average`, the silent overflow in `sum`, the divide-by-zero and NaN cases on empty arrays, and the odd divisor in `var` all stay exactly as they are. The comments describing them don't mention the old name, so they need no edits. I'll make sure every use of the old name in each loop body is replaced so the file still compiles. Existing tests should pass unchanged. A test for `var` on {1, 3} giving 0.5 would pin down that nothing changed.